The full-screen image gallery no longer builds against the project's current sources. It extends, implements and calls things under unclear short names such as i_2, b_2.f, viewPager.b, viewPager.w, ViewPager.l_2 and adapter.c that no longer match the activity base class, the ViewPager and Glide APIs, or the project's own gallery adapter, data source and application classes. The gallery must compile again and behave as before. Tapping an image in an entity's image grid should open the gallery on that image, swiping past either end should wrap around, and each viewed image should still be logged.

Today ImageGalleryActivity extends i_2 and implements PagedDataSource from the datasource package. It builds its GalleryAdapter from the gallery package and hands it a request manager from com.bumptech.glide.b_2.f(this). It registers its page listener through viewPager.b, and that listener extends ViewPager.l_2 and overrides c(int) and b(int). None of these short names mean anything against AndroidX or Glide. The neighbouring ImagePagerFragment and ImagePagerAdapter are moving to Fragment, PagerAdapter, RequestManager and Glide.with in the same way, so this activity is probably one of the last holdouts and keeps the module from compiling.

I will use the real names directly: AppCompatActivity as the base class, Glide.with(this) for the request manager, addOnPageChangeListener and setCurrentItem on the pager, and ViewPager.SimpleOnPageChangeListener with onPageSelected and onPageScrollStateChanged. I could keep the short names and bridge them with wrappers, but that would leave the listener overriding methods the framework never calls. Swapping the names one for one is simpler. Because the overrides carry @Override, a wrong name now fails at compile time instead of silently never running.

Several project types move as well, and I have to follow them. The adapter now lives at app.gallery.GalleryAdapter and exposes the activity through a field called images rather than dataSource. Its real-image count is getImageCount rather than getRealCount. The activity's interface becomes DataSource from the data package, the same one ImagePagerAdapter is switching to, so I still need to check that getDataCount and getDataItemAt keep their signatures there. The analytics call goes through LucidApplication.getInstance().getComponent().logEvent. Probably getAnalytics no longer exists, and I should confirm that logEvent with "view_image" and the content_path bundle still reaches analytics.

The wrap-around logic must keep working exactly as it does now. When there is more than one real image, the first pager item is a virtual copy of the last, so the start index shifts by one. When a scroll goes from settling to idle on position 0, the pager jumps without animation to count - 2. When it rests on count - 1, it jumps to 1. Here count is the adapter's getCount, which includes the virtual pages, while getImageCount is the real number. Mixing the two up would make the pager jump to the wrong page. With a single image no shift happens, and the getCount side of that case still needs a look in the adapter.

A Robolectric test should load the sample key and show entity 1's two images in an ImageGridFragment, checking the count and both captions. It should tap the second cell and assert that the gallery opens on that image. Then it should swipe onto the virtual page past the end and assert the pager comes to rest on the first real page, and do the same in the other direction. The swipe has to be drawn frame by frame so the scroll state really passes through settling to idle. Otherwise the wrap code never runs and the test would pass while proving nothing.